The betting and hand-flow code in this poker game uses names that hide what they mean, so it is hard to read and easy to break. The seat states are called SPARE, PLAYER, TEXT and DEALER, when they actually mean out of the game, active, folded and all-in. The blind getters read counters called count and maxCount. A player's stack is a bare count, per-seat bets are called weights, and the tournament check is isMode2. I want the domain's own terms used throughout: seat states, chips, bets, blinds, tournament round, hands played, flop. Behaviour and saved games must stay exactly as they are.

Right now Config gets its blinds from shotCounter.getCount() for the big blind and getMaxCount() for the small blind. canAdvance asks the game mode isMode2() and compares its count to 3. Seat states are checked against SlotSet.TEXT, SPARE, PLAYER and DEALER, and a player's stack is read as count. The code only makes sense because comments fill in the meaning: "mode 1" is a seat able to act, "mode not 0" is still at the table, and SlotSet has a remark about exactly one ACTIVE or ALL_IN seat. The values agree with those comments. SPARE is 0 and means out, PLAYER is 1 and means active, TEXT is 2 and means folded, DEALER is 4 and means all-in. Other names mislead outright. recordOutcome fires when the three flop cards are revealed, the per-seat weights array holds chips bet, and tick in ShotCounter counts hands played.

The root problem is that the names describe nothing, or describe the wrong thing. I could add more comments or write small poker-named wrappers inside Config and leave the rest alone. I am not doing either. The same vague names run through SlotSet, ShotCounter, UnitState and the items, so wrappers in one class would leave two vocabularies side by side. The comments already show that explaining names does not stop people misreading them. So I am renaming at the source and updating every caller.

In Config this is mostly mechanical. getCount and getMaxCount become the big- and small-blind getters. clampCount becomes the big-blind clamp, and nextInterval becomes nextStack. ready becomes levelRaised, and setTimer and tick become restore and handsPlayed. count on seats becomes chips, addWeight becomes addBet, and findNextTarget().code becomes handValue. recordOutcome becomes recordFlop. The four seat constants take their poker names, and the game-mode check and field become isTournament and round. The conditions themselves stay the same. canAdvance still needs round < 3 and more than two seats out. Blind posting still caps the amount at the seat's chips. currentBet and minRaise are still set from the big blind and twice the big blind.

Serialization is the edge case I care about most. serialize writes shotCounter.handsPlayed where it wrote tick, and deserialize passes the same int to restore where it went to setTimer. restore still sets handsPlayed and copies blindLevel from the source, as setTimer did. The order and type of every field stay the same, and the constants keep their byte values of 0, 1, 2 and 4. Existing saves should therefore load unchanged. In SlotSet, bets is read and written where weights was, in the same position.

Outside this file I have to update SlotSet, ShotCounter and UnitState. That includes countKind callers, getBet and maxBet, isOneLeft, countInHand and findNextUnit. The item classes need chips, setChips and handValue. The game mode needs isTournament, round, isHeadsUp, isQuickGame, getCasino and blindLevel. UnitStats needs handsPerLevel, levelCap, buyIn and getRoundLevelCap, and the achievements class needs recordFlop. Anything else that reads these members, probably UI and AI code, still needs a look so it compiles against the new names. Some comments in Config still say "mode 1" and "mode 0", and I may tidy those as well.

A test should show that nothing behaves differently. Serializing a mid-hand state and restoring it should give the same hands played, blind level, bets and seat modes. Posting blinds with a short stack should still post only the seat's chips. canAdvance should stay true only in a tournament before round 3 with more than two seats out. The available actions for a seat facing no bet should still offer the clamped big blind and an all-in for the seat's full chips.